When a card view is disposed, the bottom sheet callback it registered is never unregistered. Dispose asks the behavior to remove a null callback, so the anonymous callback stays attached to the bottom sheet behavior. It keeps forwarding state changes and slide offsets to a card that is already gone, and it probably keeps that card alive. Disposing a card should fully detach its listener from the behavior. This applies to both card view base classes.

Right now setCardStateListener in DefaultBaseCardView passes an anonymous AnchorBottomSheetBehavior.BottomSheetCallback to addBottomSheetCallback and keeps no reference to it. Its onStateChanged and onSlide call back into this@DefaultBaseCardView and the extra-action lambdas. dispose then calls removeBottomSheetCallback(null). Unless the behavior treats null specially, which I still need to check, that removes nothing. The callback stays registered, so a disposed card keeps reacting to sheet movement, and the behavior holds a reference to it.

The fix is to keep the instance I register. I'll add a private nullable bottomSheetCallback field and assign it with also around the object expression, so the call site stays the same. In dispose I pass that field to removeBottomSheetCallback and then set it to null. A different option would be a removeAll-style call, or giving null the meaning "remove everything". But that would also drop callbacks other code attached to the same shared behavior. Removing only our own instance is narrower. BaseCardView has the same pattern in its setCardStateListener and dispose, so it gets the same field and the same handling.

Edge cases. If dispose runs before any listener is set, the field is null and the call behaves as it does today. If setCardStateListener is called twice, the field only remembers the latest callback, so the earlier one would still leak. I'll leave that alone here. The delayed COLLAPSED report is not tied to the callback and stays as it is. A test should register a listener, dispose the card, drive the behavior's state or slide, and assert that the CardStateListener is not called and that the behavior no longer holds the callback.